The stamp tutorial procedure screen crashes when its bottom bar or stamp background slot emits nothing. The tutorial needs to pass empty content for both of these slots. Right now the layout assumes every slot produces a node, so an empty slot fails during measurement. The layout should accept empty bottom bar and background slots. An empty slot should take up no height and should place nothing, while the top bar and card host behave exactly as before. This lets the tutorial reuse the shared layout without dummy content.

In StampTutorialProcedureContentLayout, each slot except the overlay is measured with subcompose(...).first(). When the bottomBar or stampBackground lambda emits no layout node, the subcompose list is empty and first() throws. The content height sums the heights of the top bar, card host and bottom bar, then coerces the total to at least constraints.minHeight. The layout block places the background at the origin and the bottom bar at contentHeight minus its height. The overlay slot already handles an empty slot: it has a comment saying it may emit nothing and is placed with a safe call.

I'll treat the bottom bar and background the same way the overlay is treated. They get firstOrNull with a nullable measure. In the height sum, an empty slot counts as zero. Both placements become safe calls, so an empty slot draws nothing. Inside the bottom bar's place call, bottomBarPlaceable.height smart-casts because the receiver is a local val that the safe call has already checked for null, so the y offset still works. I'm leaving topBar and stampCardHost on first(), because the layout is meaningless without them. Changing every caller to pass a Spacer would be the other route, but it is noisier and spreads the rule across callers. Returning null from the layout keeps the rule in one place.

One edge case: with no bottom bar, the height reduces to top bar plus card host, still coerced to minHeight. The tutorial call site probably needs to pass empty lambdas, so I should check it. A test should compose the layout with empty bottom bar and background slots and assert that it renders without throwing. It should also assert that the measured height equals the top bar height plus the card host height, or minHeight if that is larger.